In the course comment list, the "来自: …" province label behaves inconsistently. A top-level comment with no replies never shows its province, and because list rows are recycled, a row can keep a province left over from an earlier comment, or a reply from a user with no province can show someone else's. Each comment and reply should show exactly its own province, or nothing.

Right now the outer comment's `tv_province` is written in only one place: inside the branch that handles replies, after the reply list is set up. So a comment without replies never gets its province written. The nested reply binding does write `tv_province`, but only when `item.province` is non-empty, and the outer write is guarded the same way. A recycled holder therefore keeps whatever text the previous item set, which explains the stale labels.

I'll write the province unconditionally in both the reply binding and the main binding, next to where `tv_like` is set. Use "来自: ${province}" when it is non-empty and an empty string otherwise. Then I'll drop the write inside the reply branch, since it becomes redundant. I'm keeping the empty string rather than hiding the view so the layout stays the same. A test should bind a holder with a province and then rebind it with a null or empty province, checking that the label clears. It should do this for both outer comments and replies, and also check that an outer comment with `childCount` 0 shows its own province.